When a send, draft save or comment from Compose comes back with an error, the screen still closes as if it worked. One example is a draft that a teammate deleted before I sent it. The user thinks the message went out and loses the text. Instead, an error should appear and Compose should stay open with the message intact so they can try again.

In onResponseReceived, a response whose $CLASS is the send, draft-save or Facebook comment request cancels the progress dialog and goes straight on to finishing the activity. It returns RESULT_OK and puts the first delta, if any, into the "message" extra. Nothing checks whether the response carries an error, so a failed request looks the same as a successful one. ErrorHelper.hasError already takes the activity, the response and a flag. I'll call it with true, which probably means it shows the error dialog. If it reports an error, I return early, after cancelling the progress dialog but before any intent is built or finish is reached. That keeps the editor contents for a retry. Using the shared helper rather than checking the JSON by hand keeps error titles and text consistent with other screens.

The method's doc comment needs to say that errored responses no longer end the activity. The test should reproduce the deleted-draft case: open a draft, remove it through a separate Engine, then publish. It should wait for an alert titled error_title and confirm that Compose is still current, not finishing, and that the editor still holds the draft text.